Icon loading has three problems. When a view is given a new icon while an older download is still running, the older one can finish last and overwrite the newer icon. A download cut off partway leaves a broken file on disk, and later runs load that file as if it were fine. Callers that pass a finish callback are never told when a load ends, including when it fails.

Today `run` caches a non-null bitmap through `handleBitmap` and always posts `onLoadCompleted`, so a stale load paints its view regardless of whether a newer request has replaced it. I plan to check `Thread.currentThread().isInterrupted()` after caching and return early, so a cancelled load shows nothing. I keep the caching before that check on purpose: the bitmap is valid, and keeping it in memory helps the next request. The interrupt itself probably has to come from whatever hands a view its new loader, and that still needs a look. The finish listener is called on the UI thread right after `onLoadCompleted`, with null on failure. Since it is held through a reference that may be cleared, I only call it if it is still present.

In `getRemoteBitmapAndWrite`, the stream is written to disk and decoded without checking that the write finished. `writeToFile` needs to report success. On failure I delete the file instead of decoding it, so `loadLocalBitmap` never picks up a truncated download. Tests should pin down three things. A server that breaks off mid-body must leave no icon file, yet the callback must still fire. An older load that finishes last must leave the newest bitmap on the view while still filling the memory cache.